The phone-number entry screen does not build against the current project declarations. Several references no longer resolve or match: the capture-limit reads, the soft-input-mode lookup on the window, and the spinner selection callback's signature. The screen should compile and behave as before, in line with the other entry screens that get the same fix.

TelEnterActivity still reads CaptureLimits.count and CaptureLimits.limit as properties inside onAdShowedFullScreenContent. It also calls getSoftInputMode(it) as a free function on the window in onCreate. CaptureLimits probably exposes these as getCount() and getLimit() calls; TextGeneratorActivity already uses that form. getSoftInputMode is probably a receiver-style call on Window, so the fix is to call them that way. The three CaptureLimits calls throw away their results. I keep them exactly as they are and only fix how they resolve. The soft-input call is followed by setSoftInputMode with SOFT_INPUT_ADJUST_PAN, and that call does not change.

The onItemSelected override declares a non-null View. The listener can be handed a null view, so the parameter should be View? to match the interface and avoid a null check failing on entry. The body only reads the item at the given position, so nothing else needs touching. The SMS, URL and text screens need the same soft-input and spinner-callback adjustments. A test should check that the screen compiles, and that picking AZTEC or QR_CODE still sets the format while other labels leave it unchanged, including when the view passed in is null.